The axis offset for bubble-style series is sized by dividing the range by the series' scale setting. It should instead be sized against the series' largest bubble, so that the padding tracks the actual data and big bubbles at the chart edges are not clipped.

Right now `computeOffset` starts from width / 8 and from `range / series.getScale()`. Depending on whether property 21 is zero, it takes the square root of their combination or not, and then applies property 19 as a percentage. The result is that the offset follows a configured scale factor and ignores how large the bubbles really are. I want the divisor to be the series' maximum bubble size, so I am switching it to `series.getMax()`. The rest of the formula, meaning the width / 8 term, the property 21 branch and the property 19 percentage, stays exactly as it is. The doc comment's wording needs to change with it. Its worked example still holds if I read "scale 1" as a maximum of 1, though that parameter name should probably be cleared up.

I need to check a few things elsewhere. `getMax` has to exist on `ValueSeries`, and it has to return the largest size and not some unrelated maximum. There is also a case where the max is zero, for example an empty series or all-zero sizes. The division would then give Infinity or NaN, just as a zero scale would have before, and I want to see what callers do with that. Tests should assert that the offset changes when the largest bubble changes while the scale does not. They should also cover both branches of property 21 and a negative range with the root, which gives NaN.